The foundation utility library has reorganized its helpers. The device queries that lived in CpuArchChecker now sit with DensityUtil. DateUtil's separate parse and validate calls (parseCalendar, parseDateTimeCalendar, getValidCalendar) are now a single toCalendar family. FileStore's log-writing call is now appendFile. InitDBUtil still calls the old entry points, so it no longer builds against the updated library. It needs to use the current API without changing its behaviour: database paths, the focus-flight date handling and the CtripUserOperation log entry must all stay as they are today.

InitDBUtil copies and locates its databases: ctrip.db, the user-info database and ctrip_traininfo.db. Every path decision branches on CpuArchChecker.getSdkVersion() >= 16. At 16 or above it uses Context.getDatabasePath. Below that it uses the fixed /data/data/ctrip.android.unicom/databases/ prefix. The same split appears in roughly ten places, including the cleanup near the end of the file that takes the parent directories.

When it reads focus flights, the class parses the stored "date" with DateUtil.parseCalendar. If that returns null, it falls back to DateUtil.getValidCalendar and records a line in CtripUserOperation through FileStore.writeToFile. It then parses "update_date" with parseDateTimeCalendar.

The updated foundation library no longer exposes these names, and the other callers are moving at the same time. AppBootManager and FlightAdSender switch to DensityUtil for the SDK level, device model, ARM check and screen size. AppBootManager and FlightAdSender move to DateUtil.toCalendar for string parsing. FlightDBUtils, which has nearly the same focus-flight code, moves to toCalendar and FileStore.appendFile. I want InitDBUtil to match those callers, so I am replacing the CpuArchChecker import with DensityUtil and renaming each call. I am not touching the SDK thresholds, the path strings or the order of the branches.

The alternative would be to drop the helper and read Build.VERSION.SDK_INT directly. The logging branch in this same method already does that. It would remove one dependency. However, it would make this file differ from AppBootManager, which keeps going through the helper for the SDK level in its splash report. A straight rename is the smallest change and the easiest to review, so I am keeping the helper call and leaving the existing SDK_INT checks in the logging branch as they are.

The date calls need the most care. Two different parsers are currently in use: a date-only one for "date" and a date-time one for "update_date". The comment in FlightDBUtils states that difference explicitly. After the migration, both go through toCalendar with a String argument. I still need to confirm that toCalendar recognises both formats. If it parses only one of them, update dates will probably come back null or truncated.

The null fallback also changes shape. getValidCalendar(timeToFocus) becomes toCalendar(timeToFocus) with a Calendar argument, and at that point the argument is always null. I need to check that the Calendar overload still returns a usable calendar for null rather than null itself. Otherwise the focus date stays null even after the fallback. For logging, appendFile should keep earlier entries in CtripUserOperation. That fits the intent of a running operation log, but I will confirm the argument order: content first, then path.

A test should cover three things. First, database path resolution on both sides of SDK 16 should produce the same paths as before. Second, a focus-flight row with a valid date and update_date should round-trip to the same calendars as the old parsers gave. Third, a row with an unparsable date should still yield a non-null focus date and add exactly one line to CtripUserOperation without removing earlier lines. Beyond this file, any remaining references to CpuArchChecker, parseCalendar, getValidCalendar, parseDateTimeCalendar or writeToFile elsewhere in the project still need to be found and updated, or the build will keep failing.